The workspace detail delete test only checks that the confirmation sheet appears. It never checks what the sheet contains. The sheet should summarise the workspace (its channel count and last activity) rather than repeat the detail screen's own views. The test should catch a regression there.

Today the test clicks the delete row and waits until the parent fragment manager holds a fragment under the delete tag. It then casts that fragment to MessageBottomSheetDialog and asserts only that its dialog is showing. A sheet that inflated a copy of the detail screen, including its more-options control, would still pass. So the test says nothing about the confirmation's content.

I'll keep the confirm fragment in a local variable so I can make more than one assertion on it. I'll also add assertNull on finding R.id.more_option inside the dialog. That id belongs to the detail screen, so its presence inside the sheet is a cheap and reliable sign that screen views were copied. A positive check for the channel count and last-activity text would be stronger, but it would depend on exact strings and view ids that I still need to confirm in the dialog layout. For now I'll state that intent in a comment. This needs the static import for assertNull, and nothing else changes.